The text-field colour object is typed everywhere as the opaque `e8_2`. That hides what it is from anyone reading the activation form, dialogs, topic list and order screens. It should carry the readable Compose Material3 type name, so the code is easier to follow and keeps working with the library's `TextFieldColors` API.

Right now the activation composable builds a colour bundle with `k4_2.c(...)`, passing focused, unfocused and disabled text colours, a transparent container, the green cursor colour, border colours and a hint colour. It stores the result in a local of type `e8_2`. The name says nothing about what the value is. The same type appears as fields, constructor parameters and casts in `ExpandedDialogContent`, `ShippingItemsContent`, `OrderFormContent` and `TopicListContentLambda`, and as the result of `i8_2.c` in `ScreenContentLambda`. Because the value flows into `r4.a` as the field colours, I'm treating it as Material3's `TextFieldColors`.

I'm swapping the import and declared type consistently in every file rather than adding an alias. A partial rename would leave casts such as `(TextFieldColors) param3` mismatched against fields still typed `e8_2`. Some fields are oddly named `arrangement` even though they hold this type. Those names look misleading, but I'm leaving them for now. The `k4_2.c` and `i8_2.c` return types and the remaining files that mention `e8_2` still need a look. Compiling the whole module is the real check.